In JavaInterface, the order-payment code has small bits of clutter that make it harder to read than it needs to be. The constant order type is built by converting a number to a string. A response field is pulled into a local variable that is used once and then dropped. The WeChat-installed check uses an else branch wrapping a brace-less try block after an early return. Tidy this code up so it reads plainly, with no change in behaviour for the two payment flows.

Both payoff paths build their request with `setParams("type", String.valueOf(3))`. That is just the literal "3" in a roundabout form, so I'll write "3" directly, as the neighbouring `pay_type` values already are. In the WeChat response handler, `wxPayResponseBean.getData()` is stored in a local `wxPayResponseBeanData` only to be passed straight to `gotoWeiXinPay`. Inlining the call removes a name that adds nothing. The code-1 check and the `ToastUtils.showMessage(getMsg())` fallback stay as they are.

In `gotoWeiXinPay`, the "not installed" branch already returns. The `else` that follows it has no braces and wraps the try block, which looks fragile and reads as if it nests. I'll close the if and leave the try at the method's top level. Control flow doesn't change: when WeChat is missing the toast shows and the method returns, and otherwise `wxUtils.WXPay` runs. A JSONException is still only printed, and I keep the comment saying so rather than changing how the user is told, because that would be a behaviour change outside this cleanup. None of this touches anything outside the file. One thing a test could check is that the request params still send type "3" with the right pay_type. With WeChat missing, the pay call must not run, and on a code-1 response the data must reach the pay call unchanged.